On the 下载 tab, the storage line showing how much space downloads use goes stale when the downloading or downloaded list goes from empty to non-empty, or back. A finished download can leave the line out of date. It should follow the tasks that are actually present.

DownloadFragment receives callbacks when the downloading and downloaded task lists change. Each one recomputes hasDownloadingTasks or hasDownloadedTasks and compares the new value with the old one. When it flips, the callback calls only updateEditButtonVisibility. So the downloaded-size figure is refreshed elsewhere but not at these moments. A download that finishes, or the first task that appears or the last one deleted, leaves the storage line stale.

The smallest fix is to call refreshStorageInfo next to updateEditButtonVisibility inside the same state-change guard in both callbacks. That keeps the refresh as rare as the edit-button update. Refreshing on every list emission would re-query storage during progress updates, and I want to avoid that. The catch is that size changes while a list stays non-empty won't refresh from here. That probably needs a look in refreshStorageInfo's other callers. A test should bring the 下载 tab up with one finished and one failing task, then check that the storage line counts the files the downloads wrote.